On long-press popups, the mini keyboard still runs swipe gesture detection, so finger movement inside the popup can be taken as a gesture instead of picking a key. Also, when the popup opens leftward, its keys are not reordered correctly because the first popup key is checked against the wrong character. Popup keys should track directly and appear in the right order.

In the long-press path I clear miniKeyboard.gestureDetector right after giving it a ScaledKeyLayout, then build popupKeyboard2 and call miniKeyboard.setKeyboard. The comment says a null detector makes onTouchEvent skip gesture detection and go straight to key tracking, yet gestures still fire in the popup. The likely cause is that setKeyboard creates or resets the detector, which undoes the earlier null. I still need to check setKeyboard to confirm. Rather than change setKeyboard, which the main keyboard depends on, I clear the detector after setKeyboard and before measuring the popup, so that nothing later puts it back.

Further down, a check decides whether the popup's first key matches the key's character, and if so reverses the popup order when it opens leftward. That check compares popupFirstKey.label.charAt(0) with key.alternateChar.charAt(0). The first key of the popup comes from popupCharacters, so the check should compare against key.popupCharacters.charAt(0). Two tests are needed: the popup should get no gesture callbacks during a slide, and a leftward-opening popup should come out reversed.